Several view binding classes, including the one for the gain-card dialog, bind their views through helpers with unclear short names, `Utils.a` and `Utils.b`. This hides what each call does, whether it finds a required view or casts one already found. The bindings should use the library's descriptive required-view helpers, so the code is readable and matches the ButterKnife API the rest of the binding code already uses.

The `_ViewBinding` classes here do two things. Display-only fields such as `tvTitle`, `tvTime` and `tvTip` are assigned through `Utils.a(source, id, description, Class)`. Views that are both a field and a click target, such as `tv_go_gain`, are first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`. `findRequiredView` already has a readable name, so the unclear names are the inconsistency. `Utils.a` is also overloaded: in the `UserCallLessTimeDF` binding, a three-argument form fetches the listener-only `iv_close` and `btn_recharge` views. So one opaque name covers two operations.

I'll map each call by its arguments and role. The four-argument `a` on a source view becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` on an already-found view becomes `castView`. Argument order, ids and description strings stay as they are, so any missing-view or wrong-type error keeps naming the same field. The same mapping applies to every binding class that uses these helpers. A comment in the `ShareAfterEvaluationDF` binding still says the view is cast with `Utils.b`, so it will go stale and should probably be reworded. A test should inflate each dialog's layout and confirm every field binds to the expected type and each click still reaches its handler.